Some customer tests reach past the screens into the app's internals, so they can break or pass for reasons no user would ever meet. The address-entry test finds its page through a static view accessor on the address fragment. The picker test hand-builds a customer-list launch intent with a picker action and extras, instead of arriving there from a screen that asks for a customer. The customer tests should drive the app only through what a user can see and tap, so that a green run means the real flows work.

Today, in the add-address flow, the test types the address, city and phone, then gets a view from AddressInfoFragment.getmAbbrView(). It climbs parents from that view until one contains button_next, taps it, and expects the pager to be on item 2. That ties the test to a static accessor on the fragment, which is internal state and not something on screen. I can reach the same page from the activity itself: add.findViewById(R.id.edittext_address_abbreviation) returns the abbreviation field, and the existing parent walk still finds the page's next button. One caveat: a pager keeps neighbouring pages in its hierarchy, so this only lands on the current page if the abbreviation field exists on the address-info page alone. I believe it does, and I'll note that in a short comment. If no ancestor ever has button_next, the walk fails loudly, which is acceptable in a test. The assertion that the pager reaches item 2 stays as the thing this test pins down.

The picker test, asAPickerHandsTheTappedCustomerBack, builds CustomerListActivity with Robolectric.buildActivity and a hand-made GET_CUSTOMER_MODE intent carrying "credit". It then checks the result code, the returned customer C1002, the iscredit flag, and that no other activity started. None of that setup comes from the app. It only shows the list answers an intent we wrote ourselves, so I'm dropping the test rather than keeping it alive with internals. Picker behaviour should be covered from a screen that actually requests a customer; whether such coverage exists still needs a look.

Once the picker test is gone, the Robolectric import has no other use in this file, and the AddressInfoFragment import goes with the accessor, so I'll remove both. This matches the neighbouring tests, which now select tabs through the BottomNavigationBar, lay out real RecyclerView rows, and reach logout through the error screen.